Toasts and colours in the account-deletion flow of the settings profile screen go through helpers that the rest of the app is moving away from. Toasts use one multi-purpose utility, while other screens each call their own variant (an extension function, an AppUtils call with a duration). Colours are looked up through a separate resolver class. We want every toast in the app to go through the single shared notifier, and colours to be read with the standard AndroidX call. That gives one consistent toast style and fewer in-house wrappers to keep up.

In SettingsProfileJob, sendDeletionCode shows an INFO toast through MultiFactory.showToast before it calls repository.fetchSettingsSuspend(). If the result is a failure, it shows an ERROR toast through the same helper, using the exception message or "Failed to send verification code", and builds no dialog. Otherwise it builds the confirmation dialog in code: a title, a description that falls back to "your registered email" when maskedEmail is blank, the OTP EditText, a hidden error TextView and buttons. Each text colour comes from ColorResolver.getColor(context, R.color.…).

The problem is not a runtime fault. The file depends on two local utilities that duplicate something else. Other call sites are being moved to ErrorNotifier.showToast(context, message, type): CommunityFeedClickListener, ChatMuteToggleAction, muteUser in the community code, and the chat and edit-profile helpers that used AppUtils.showToast with a 2400L duration. This file should match them. ColorResolver.getColor takes a context and a colour resource, the same arguments as ContextCompat.getColor, so I will use the AndroidX call directly and add the androidx.core.content.ContextCompat import. ErrorNotifier needs no import here because it already lives in package unnamed.

I could have routed colours through some theme-aware helper, since the dialog already branches on vipTheme for backgrounds via ChatThemes. But the colour calls here are plain resource lookups, and the vipTheme branch only affects backgrounds, so the standard call is the smallest faithful replacement. For toasts, the signature is the same as MultiFactory.showToast (context, text, ToastType), so the message strings and types carry over unchanged. At the AppUtils call sites elsewhere the explicit duration is dropped, so toast length there will probably follow the notifier's default. That is worth a look, but it does not affect this file.

Edge cases are few. The INFO toast still appears before the network call, as the comment says. The failure path still shows the server message when present, with the same fallback text. Every call uses settings.requireContext(), so a detached fragment behaves as before. It throws, as it already did. The danger_red, chat_text_secondary and chat_text_primary resources are unchanged. I should check whether MultiFactory and ColorResolver still have callers after this sweep, and whether they can then be deleted.

A test should check that a failed fetchSettingsSuspend produces one ERROR toast through ErrorNotifier, carrying the exception message or the fallback text, and that no dialog is created. A successful fetch should show the INFO toast and then build the dialog, with the title in danger_red and the description in chat_text_secondary. A simple check can also confirm that the code still compiles with no remaining references to MultiFactory or ColorResolver.